The heartbeat callback in LinkHeartCountDownUtil reads the response payload and the failure code through accessors with unreadable, unclear names (`誊()`, `嚀()`). That makes the code hard to read and out of step with the rest of the service-call code. It should use the plainly named `message` and `code` properties, and its behaviour should not change.

Today `onMessageSuccess` takes the heartbeat payload from `response.誊()`. It reads `connectStatus` and `code` from that payload, logs both, and then passes the status up to the listener. `onMessageFail` logs `errorCode.嚀()` and nothing else, so the listener gets no status for a failed tick. The accessor names say nothing about what they return, and the other service callbacks in the project are moving to `response.message`, `errorCode.code` and `errorCode.message`. Following the same pattern keeps all callers consistent. Keeping the old accessors here would leave this file as an outlier.

I am only swapping names. The values read, the log text and the failure path should stay the same. What needs checking is that `message` on the response wrapper gives the same payload object, and `code` on ServiceFailResult gives the same integer, as the old accessors did. Any other call sites of the old names still need a look so they compile against the renamed API. A test should confirm that a success response forwards `connectStatus` to the listener, and that a failure only logs.